The cart screen has only one test, which checks that a buyer's cart lists its goods and masks a sold-out item. Everything a buyer actually does in the cart is untested: selecting goods and seeing the total, changing quantities, deleting in edit mode, moving goods to the collection, opening a goods page, and settling into an order. Each of these jobs needs a test that drives the real screen and checks both the screen and what the server ends up holding. Separately, a loading dialog left open by one test can still be closing when the next test starts. Tests must not affect each other this way.

The test class builds a buyer through the same endpoints the app uses. `buyerWithCart(verified)` always makes a personal account (type "1"), puts a sold-out "salt" item from seller B into the cart along with rice and oil, and keeps only the buyer's name. The user id is a local variable that is thrown away. `openCart` signs in, dismisses the home page's authentication prompt if a view with id name "no" reads "跳过", and taps the cart tab. The only test checks the row masks and the rice count. Helpers like `text(int id)` take raw resource ids, and `R` and `RecyclerView` are written out with full package names.

To cover the remaining jobs, I need the buyer's id after setup, so I can ask the server what the cart really holds. I also need a company buyer for the settle refusal case. So `buyerWithCart` gets an overload that takes the account type, with the old signature delegating to type "1", and the user id goes into a `buyerId` field. A `serverCart` helper posts to `api/shoppingCart/shoppingCart` and flattens both the `shoppingCart` and `shoppingCartNo` groups into a map from goods name to buy count. I read both groups because the off-shelf salt probably sits in the second one, and the delete and order tests assert on the full key set. I prefer checking the server over checking only the screen, because the quantity buttons and the dialog can update the view without the request ever landing.

For reading the screen, I switch `text` to take an id name and go through `ScreenDriver.find`, which returns the last matching view on screen. That matters on the order form and the goods list, where `goods_count_tv` appears on more than one page. A small `tapIn(row, id)` clicks a view inside a given cart row and settles, because check boxes and plus/minus buttons repeat on every row. I also change the skip-prompt detection to scan all views for the text "跳过" rather than trust the view named "no". Probably that button is not reliably the one `find` returns, and the prompt then stays up and blocks the tab tap.

The loader problem comes from timing. The loading dialogs close after a delay, and that delayed close can fire after the next test has already started with a new activity. Closing them in an `@After` method at the end of each test is cleaner than adding sleeps to every test. This relies on `LatteLoader` offering a way to cancel every open dialog, which I still need to check or add on the UI side.

The edge cases each test pins down:
- **Totals:** selecting rice gives "合计：￥30.00" and "结算(1)". Select-all gives ￥50.00 and "结算(2)". Ticking the sold-out salt leaves the count at 2.
- **Quantity:** minus brings rice to 2 on the server. A second minus does not go below that, so one plus reaches 3. In the number dialog, typing 1 gets the toast "该商品最少购买 2 件". Typing 12 and pressing ＋ gives 13 on both server and screen.
- **Delete:** deleting oil in edit mode leaves exactly rice and the salt on the server, and two rows.
- **Collection:** long-press collect on the salt toasts "请先完成认证". On oil it reports "已移入收藏", the collection contains oil, and the cart still has it.
- **Goods page:** tapping the sold-out row stays on the cart, while oil opens `GoodDelegate`.

Settling covers three buyers. An unverified personal buyer is led to `AuthenticationDelegate`. A company buyer gets "请先完成实名认证". A verified buyer first gets "请选择商品" with nothing selected, then reaches `OrderSubmitDelegate`. That last path continues into the order form test: it checks the address line, "共 2 件商品" and ￥50.00, then the goods list page with three children. After submitting and landing on `OnlineDelegate`, it checks that the order number on screen and the 50.00 pay money match the server's first order. Only the salt should remain in the cart.